In DetalleQuejaActivity, the background task that sends an incident/complaint is still called "AsycTaskSendComments", a misspelled copy-paste name that says nothing about what it sends. The JSON payload variable is named after password recovery. Several other activities reuse the same name. Each task should be named for what it actually sends, so the code can be read and searched without confusion.

When the user submits a complaint, DetalleQuejaActivity launches an AsyncTask named AsycTaskSendComments. That name is misspelled and is also used for unrelated tasks in the login, register, password-reset and settings screens. Inside its background work, the task builds the payload with createJsonQuejaToSend and PUTs it to getSendIncidenteURL. The local variable holding that JSON is called jsonRecuperacion, which suggests password recovery rather than an incident. The behaviour is right; only the names mislead.

I'll rename the class to AsyncTaskSendIncidente, after the endpoint it hits. I'll also rename the variable to jsonIncidente. The class is private and inner, and it is started from the validation method just after the comment check, so that one call site has to change with it. Nothing outside this activity can refer to it. The request building, the token lookup, the PUT and the response parsing stay exactly as they are. There is no new logic to test: a compile and a manual complaint submission should confirm it still posts. The matching renames in the other activities are probably worth a grep for any leftover AsycTask spellings.